The alert box screen is out of step with the rest of the app. Shared helpers have moved on: the deep-link router, app utilities, self-auth screen and self-auth dialog now have a different calling style. Other screens, such as user info, My PC and promotion detail, have moved their requests to the encrypted API with the newer callback. The alert box still uses the old forms, so it probably no longer builds. It should move to the current APIs without any visible change. That covers loading the alert list, deleting alerts, landing routing, and the self-auth flow with its popups.

Today this activity reaches shared code in the old style. It routes landings through DeepLinkRouter.instance.handleLanding and checks DeepLinkRouter.instance.isLandingBlocked. It sends the home action through AppUtils.instance.sendAction. It loads data from ApiFactory.api().alertList and ApiFactory.api().alertDelete, handling both with ApiCallback. It opens self-auth with NPGSelfAuthActivity.start. It wires the self-auth dialog through setPositiveCallback and setNegativeCallback with lambdas.

The screens changing alongside this one show the new surface. They call ApiFactory.createEncApi() and enqueue ApiCallback2 with the same constructor shape: context, an optional loading dialog and an isFinish flag. They start self-auth with NPGSelfAuthActivity.launch. They assign View.OnClickListener instances to the dialog's positiveCallback and negativeCallback properties. AppUtils.sendAction is already called directly, with no instance. So the alert box needs the same call-site migration. DeepLinkRouter and AppUtils are used as plain objects. The two requests become getAlertList() and getAlertDelete() on the encrypted API. Both callbacks become ApiCallback2 with unchanged arguments.

I could add compatibility accessors, such as an instance property on the router or setter wrappers on the dialog, and leave this file alone. That keeps two styles alive, though, and the sibling screens are clearly converging on one. Updating the call sites is cheaper and matches them. For the dialog, I assign an explicit View.OnClickListener rather than a bare lambda. The callbacks are now properties rather than Java-style setters, so the converted screens spell out the listener type, and I do the same.

Behaviour has to stay exactly as it is. When the self-auth result is RESULT_OK, a non-empty mLandingInfo is routed once and then set to null. An empty or null value is neither routed nor cleared. Any other result, including backing out, shows the cert popup, and its confirm button sends APP_LANDING_HOME. The list request passes mLoadingDialog only when requireLoading is true, and it still forwards isFinish. The landing_code filtering for null and PLC600 inside onFinishWithSuccess is untouched. showSelfAuthPage must still store mLandingInfo before launching, because the result callback reads it. NPGSelfAuthArgs(CERT_FROM_ALERT) stays as the argument. The delete success still shows the npg_alert_delete_finished toast.

Besides the call sites, I add the ApiCallback2 import. I still need to confirm that View is already imported, since the new listener assignments need it. I also need to check whether the old ApiCallback import is still used anywhere in the file, or is now dead. I need to confirm that the encrypted API interface declares getAlertList and getAlertDelete, returning calls of NPGAlertListRes and NPGAPIResult. I also need to confirm that launch on NPGSelfAuthActivity takes the same launcher, context and args triple that start did. Where the rest of the project still uses DeepLinkRouter.instance or the old dialog setters, it probably has to follow the same pattern.

A test should pin down the routing contract around the launcher. An OK result with a non-empty landing routes it and clears it. An OK result with an empty landing does neither. A non-OK result shows the popup, and confirming it sends the home action. For a blocked landing, tapping an alert shows the self-auth dialog. Its positive button launches self-auth with the landing stored, and its negative button sends the home action. An unblocked landing routes directly. On the network side, the test should check that the list request shows the loading dialog only when asked. It should also check that a successful delete shows the toast.